The helpers in MiningTask that locate the hopper for depositing are named as if they find ore veins: findVein, findNearestVeinPrimary and findNearestVeinSecondary. DepositTask calls findVein to get a hopper, which is misleading to anyone reading or maintaining the deposit logic. The names should say what these methods return, a lower or an upper hopper, with behaviour unchanged.

Today findVein returns the "primary" lookup when tracker.getRemaining() is non-positive. Otherwise it returns the "secondary" lookup if config.depositUpstairs() is set, and the primary one in all other cases. Each lookup builds a WorldPoint from intConstants and calls TileObjects.getNearest with an id array. The caller in DepositTask stores the result in a local named hopper, so these methods really find deposit hoppers, not veins. Since the secondary one is chosen when depositing upstairs, it is the upper hopper and the primary one is the lower hopper. I'm renaming to findHopper, findUpperHopper and findLowerHopper and leaving the bodies and branch order exactly as they are.

This is a pure rename, so the risk is a missed call site. DepositTask needs updating to findHopper, and any subclass that calls or overrides the old protected names probably does too, which I still need to check. I'm doing the same kind of cleanup in MinerTask, where the old names oreItemId and getInventoryCount become passObjectId and getWaterskinCount. A test only needs to confirm the build compiles and that deposit selection still picks the upper hopper only when upstairs depositing is enabled and remaining is positive.